Three helpers in MessagingHelpers, subscribeWithIndex, emitSpecValue and emitItemValue, only accept a ChildCollector. Callers that build components into a ComponentTree3 cannot use them. These helpers should accept a ComponentTree3 as the target, so component emission goes through one tree type.

Right now subscribeWithIndex, emitSpecValue and emitItemValue take a ChildCollector and call addComponent on it. They add a new SpannedTextComponent, the product of SingleProfileImageBuilder.build(), and the product of ListItemBuilder.build(). None of them uses anything else from the collector. So the parameter type can switch to ComponentTree3, as long as ComponentTree3 offers an addComponent that takes these component types. I still need to check that signature and its return type. I keep the parameter name childCollector, which keeps the change small, though the name is now a little misleading.

I could add overloads for both types instead. But that duplicates three one-line bodies and leaves two paths to maintain. Changing the signatures means every call site that passes a ChildCollector must be updated, and those call sites live in other files. A test should check that each helper adds exactly one component of the expected kind to a ComponentTree3. For subscribeWithIndex, it should also check that the text alignment and index are passed through.